The persistent queue's block layout is written in bare numbers throughout: the 12-byte block link, the 16-byte GUID, the 12 + 12 + 16 socket header, and the reserved 12 bytes at the start of the file. The same sizes are repeated elsewhere in the serialization code. If one copy drifts, enqueue, peek, dequeue and reopen disagree about where a link or payload lives, and the queue file is silently corrupted. Each of these sizes should be defined once and used everywhere it applies, with the on-disk format staying byte-for-byte identical.

The queue stores every message as one block. The block holds the socket header, the optional tag, the payload and a 12-byte link to the next block. The first 12 bytes of the file hold the pointer to the head block. The free list therefore starts at address 12, and MaxLength is Long.MAX_VALUE - 12. Every size in this layout is a literal. The constructor reads 12 bytes for the head, 16 bytes for the GUID, and the trailing 12 bytes of each block to follow the chain. Enqueue computes the block length as 12 + 12 + 16 + tag + payload + 12. Peek subtracts 12 to find the payload length. Dequeue reads the link at msb + lsb - 12 and writes 12 bytes back to address 0. The dispose check compares the single free range's address against 12.

The trouble is that 12 stands for two different things: the size of a serialized BlockId, and part of the socket header. Nothing ties either use to what writeSpan and readBlockId actually emit. Meanwhile BufferStream writes a BlockId as a long followed by an int and reserves 12 itself. ValueType declares TIME_LEASE with a fixed size of 12. writeUuid reserves 16. These are all the same facts, stated separately.

I want one named size for a serialized BlockId (BlockId.SIZE), one for a UUID (FieldSizes.UUID_SIZE), and the socket header length from the serializer that writes it (SocketSerializer.HEADER_SIZE). Every link offset, head pointer, free-list origin and payload computation in QBuffer then follows from those. I could keep the 12 + 12 + 16 sum inline and only swap in BlockId.SIZE and UUID_SIZE. But the header belongs to the socket serializer, and QBuffer should not know how that header is built. So the header length should live with the serializer and probably be derived from the same field sizes. BufferStream's ensureCapacity calls, including writeSpan, and TIME_LEASE's declared size go over to the same constants, so the writer and the queue cannot disagree. The DiffWriter rename from sizeMove to spanLength is a readability cleanup in the same area and changes no behaviour.

The main risk is format compatibility. Existing queue files must reopen unchanged. So BlockId.SIZE must be exactly 12, UUID_SIZE exactly 16, and HEADER_SIZE exactly 40. With those values the 52-byte overhead in the enqueue comment still holds. If HEADER_SIZE were off, Allocate(lsb) would still succeed, but peek would compute the wrong payload length and the link would land in the wrong place. The comments that say "12" and "last 12 bytes" still describe the format correctly. cached.setLength(28) and the 32-byte cache are a separate question, and I'm leaving them as they are. The block.lsb != lsb check in enqueue is the guard against allocator mismatch, not against a wrong header length.

Whatever else refers to the queue's reserved header or MaxLength should also be checked for stray 12s. The DataWriter and reader paths behind writeBlockId probably need a look too, so that reading and writing use the same constant.

Tests should pin down the layout rather than the constants. A 100-byte payload with no tag allocates a 152-byte block. Enqueueing several messages, closing and reopening reconstructs the same head, tail and last GUID. Peek returns exactly the enqueued bytes, with and without a tag. Draining the queue leaves a single free range starting at address 12 with length Long.MAX_VALUE - 12, so the dispose check passes. A file written before the change should reopen and dequeue identically afterwards.